The sorted-report request in TradeRequests builds its market, paging, sort field, sort order, stock item and optional fields in two places. One copy is in requestSortedReport and a nearly identical one is in sendBytesWithOptionalFund, which only differs by setting a different function ID. Any fix to how these requests are filled in has to be made twice and can drift. I want one shared path so both stay consistent, with no change in what gets sent.

Today requestSortedReport creates a ResultSet and sets marketType, begin, count and the sort settings on it, then sends it. The shown lines end at setCount, but the rest probably matches the other copy. sendBytesWithOptionalFund creates its own ResultSet and sets ExtendedSortResultSet.FUNCTION_ID on it. It then repeats the same setters: setMarketType, setBegin, setCount, setSortField, setSortOrder and setStockItem, plus setFields only when fields is non-null. Finally it wraps the request in a PacketFactory packet and returns NetworkSender.sendPacket(packet, handler). The only real difference between the two is the function ID.

I'll move the shared filling and sending into a private helper that takes an already-created ResultSet. Each caller can then preset whatever differs, such as the function ID, before handing the request over. A helper that takes the function ID as a parameter would also work. But taking the request object keeps the plain 5009 path free of any function-ID call, so its behaviour can't shift. I still need to check that the rest of requestSortedReport's body really matches the helper, including the null check on fields. sendBytesRequestWithFund and similar methods nearby might be able to share the helper too, but that needs a look. A test should confirm that both public methods still produce the same request fields, function ID and return value from sendPacket, including when fields is null.